The Compose lambda that renders the formatted meditation duration inside a BoxWithConstraints uses misleading names. Its two captured fields are called color and visible, but they are passed to formatDurationText as the duration and whether the timer is running. The invoke parameters are opaque placeholders, and the local holding the dp-to-sp size is a single letter. Anyone reading it is likely to misjudge what the lambda captures and renders. The lambda should be renamed so the names match what the values mean. Its behaviour, including the composer flags and the skip logic, must stay exactly the same.

Today BoxConstraintsLambda stores a long and a boolean and hands both straight to MeditationComposables.formatDurationText. That call formats a duration, so the fields called color and visible are really the duration and whether the timer is running. The invoke method casts its three arguments into the BoxWithConstraints scope, the Composer and the changed int. Those arguments are still named obj, obj2 and obj3, which hides which one is which. The local b holds dpToSp(294, $composer) and is then passed in the slot that the sibling ScaffoldTextLambda now calls maxFontSize. So the name tells a reader nothing about why 294 dp is converted.

I'll rename the fields and the constructor parameters to duration and running, the invoke parameters to scopeObject, composerObject and changedObject, and b to maxFontSize. I'm renaming rather than restructuring because the sibling lambdas are getting the same treatment. ComposeContentLambda already moves to scopeObject/composerObject/changedObject and maxFontSize for its 48 dp case, and keeping the wording consistent makes the group readable. The arguments to DurationText stay unchanged, in the same order and with the same positions. That includes the 0 and 7148 flags, the TextAlign(3) value and the displayLarge style. The dirty-flag check that compares against 18 is also untouched.

I need to watch that the renamed fields are public, so any external readers of color or visible will break. Callers probably only use the constructor, but I still need to search the project for field access. Nothing else in this file should need to change. A test could compose the lambda with a known duration and running flag. It should assert that the rendered text matches formatDurationText for those inputs and that recomposition still skips when the inputs are unchanged.